The sharewall's default texts for the reward rule, earned time and redeem minimum read awkwardly and name no time unit. Users should see plainly how much premium one share earns and how much time they have, in minutes, so the reward is easy to understand.

Today the fallbacks passed to t() are "Share {a} times and get {b} of premium", "Premium time earned: {}" and "Redeem from {}". The rule is one share for 8 hours, redeemable from 24 hours, so "Share 1 times" reads badly. None of the three strings names a unit, so a bare number on its own means nothing to the user. I'm rewriting them as "{a} share = {b} minutes of premium", "Premium time earned: {} minutes" and "Redeem from {} minutes". The keys "reward", "time-left" and "redeem-minimum" stay the same, so existing translation lookups still resolve.

Because "minutes" now sits inside the strings, every call site must pass a minute count, not a formatted duration. Otherwise the screen would show text like "8h minutes". I still need to check the sharewall code that fills {a}, {b} and {} and convert the durations to whole minutes there. Translations stored under the same keys probably need the same wording. A test should check that the three fallbacks, filled with numbers, give readable sentences that include the unit.